AccountHelper.getMyMid still reads the user's mid through MyProfileDao, while other code in the project now goes through MyProfileCache. AccountHelper should read the mid from the same place as everyone else so it keeps compiling and reports a consistent identity.

Right now getMyMid asks MyProfileDao.getInstance().getMid() and, when that returns null, falls back to PreferenceStore's getStartVerificationCountryCode(). WebTodayLinks no longer imports MyProfileCache from com.linecorp.linelite.app.main.contact, and MentionManipulator now imports a ProfileCache under the MyProfileDao alias. That suggests MyProfileDao is probably no longer the class to depend on here. I'll switch the import and the call to MyProfileCache.getInstance().getMid(). I still need to confirm that MyProfileCache exposes getInstance() and a getMid() that returns a nullable String, so the elvis fallback still type-checks.

I'm leaving the fallback to PreferenceStore alone. That fallback returns a country code where a mid is expected, which is odd, but changing it is outside this task. A test should check two cases: getMyMid returns the cached mid when the cache holds a profile, and it returns the PreferenceStore value when the cache has no mid. Callers of getMyMid, which is @JvmStatic, need no changes.